The connect-tips dialog in app.dialogs still uses placeholder imports and odd member names: `app.di.Intrinsics`, `common.Unit`, `functions.Action`, a one-letter null-check helper, and a lifecycle override called `V`. Its sibling dialogs are being moved onto the real Kotlin runtime and Android lifecycle names. This dialog needs the same treatment so it builds against the shared base class and its callbacks work with other code that expects standard Kotlin function types.

Right now ConnectVDialog keeps its connect callback as an `Action<Unit>` from a `functions` package, with `Unit` coming from `common`. The no-arg constructor and the view setup null-check through `app.di.Intrinsics.f`. The view setup is an override named `V(View, Bundle)` that calls `super.V`. It binds the title to action 0 (connect) and the icon to action 1 (close only), and the no-arg constructor falls back to `ConnectVDefaultCallback.INSTANCE`. These names don't match the Kotlin runtime or the fragment lifecycle. SetSuccessDialog, NoticeDialog and the selected-service screen are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so this dialog would end up inconsistent and probably wouldn't compile against the updated base class.

I'll do a straight rename rather than adding an adapter layer. Concretely: the field and constructor parameter become `Function0<Unit>`, `Intrinsics.f` becomes `checkNotNullParameter` with the same labels ("connectV", "view"), and `V`/`super.V` become `onViewCreated`. The click wiring stays exactly as it is. Wrapping the old `Action` type would only keep the unclear names alive.

Some other pieces still need a look. `ConnectVDefaultCallback` and `PopupClickListener` probably have to implement or invoke `Function0` rather than `Action`. Any callers that pass a lambda to the one-argument constructor need checking too. A test should confirm that `onViewCreated` is actually invoked, that tapping the title fires `onConnect`, that the icon only dismisses, and that the no-arg constructor uses the default callback.